On the welcome guide, swiping past the last page no longer closes the guide; it only triggers on the second-to-last page, which is wrong now that there are five pages. Also, when WeChat login or its follow-up requests fail, or the server returns an error, the loading dialog stays up. Both should be fixed.

The swipe-to-exit logic in `onPageScrolled` only counts frames when `position == 3`. It bumps `mNUM` whenever `positionOffsetPixels` is zero and acts once `mNUM > 10`. The adapter now has five pages, so the last one is index 4. The check has to move to 4. Otherwise a user can exit from the fourth page by accident, and the last page never exits. A test should set the pager to item 4, drag left past the edge, and then assert that the pager stays on 4 and the activity is finishing.

In the login flow, every `failure(String error)` callback is empty. The branch that toasts `errmsg` also never closes the dialog, so the spinner stays up after an error. The dialog is non-cancelable, so touching outside it does nothing. Back probably still dismisses it through `LoadingDialog`, and the comments in `BaseActivity` and `SetNewPassword` need fixing to say so. Still, the user should not have to press Back. I'll call `cancelDialog()` in each failure callback and before the error toast. `Login` has the same callbacks, so it needs the same fix.